The map info pager's button setup no longer matches how SizeLimitedViewUtil's text-size helper is declared, so the screen probably fails to build. The "add" and "details" buttons should still get their text size capped at a scaled limit of 1.1, so large font settings don't break the button layout.

The view holder currently opens `binding.mapInfoButtonLayout` with `run` and calls `SizeLimitedViewUtil.setTextSizeByScaledLimit(mapInfoAddButton, 1.1f)` and the same for `mapInfoDetailsButton`, passing each button as the first argument. Nothing else in the project changes alongside this, so the helper itself stays as it is. It is probably declared as an extension on a text view inside the `SizeLimitedViewUtil` object. A member extension can't be called through the object with the receiver passed as an ordinary argument, so this call form probably no longer compiles.

I'll bring the object into scope with `with(SizeLimitedViewUtil)` and call `setTextSizeByScaledLimit(1.1f)` directly on each button. I'll reach the buttons through `binding.mapInfoButtonLayout`, which makes the old `run` block unnecessary. The limit stays at 1.1 for both buttons, and the accessibility handling below is untouched. Other call sites of this helper should be checked for the same outdated form. A test should confirm that both buttons end up with a capped text size when the font scale is large.